The business screen tests check server-side state, such as check-in counts and stored feedback, by calling TestServer.start() again in the middle of a test, including inside a polling condition. A check should not depend on what a repeated start call does. These tests should read the same server instance that setUp started and that the activity talks to. That way the assertions about check-ins and feedback reflect what the app actually sent. A start call inside a loop should not be able to disturb state or hide a real failure.

Right now setUp calls TestServer.start() and throws the result away. Later, the check-in test and the contact feedback test each build a BusinessApi by calling TestServer.start() again. The feedback test does it three times: once to record the size before, once on every pass of the idleUntil condition, and once to read the stored entry at index before. Whether a second start returns the running instance, restarts it, or resets its data still needs a look. Either way, the test only works if start is harmless when repeated, and that is an assumption hidden inside the assertions. It matters most inside idleUntil, where the call runs over and over while the app's request may still be in flight.

The fix I want is the one the test already points to. I keep the CityServer that setUp gets back in a field, add the import, and use BusinessApi.of(server) everywhere the tests query state. I prefer this to making start() idempotent. It states plainly which server the test means, and it does not change TestServer for other tests. The controller around these calls is also changing. Canceled calls will stop reporting failures, and retry counting is reworked. So I want the tests to read server state without any side effects of their own.

After the change, the check-in test should still expect exactly 1 check-in for "703". The feedback test should still see one new entry past before, with business_id "702", rating "4" and notes "Tasty". Both should pass while start() is called only once per test, in setUp.